The event-handler reference for the Quarevio Plus response screen is typed to return Unit and throws away whatever the view model's onEvent returns. It should hand that result back to the caller, so it also fits places that expect a handler returning a value.

QuarevioPlusResponseEventReference implements Function1 over QuarevioPlusResponseEvent with a Unit result. Its invoke casts receiver to QuarevioPlusResponseViewModel and calls onEvent, but the block body drops any return value. If a caller needs that value, this reference cannot provide it, though it already fits where a (QuarevioPlusResponseEvent) -> Any? handler is expected. I plan to widen the type parameter to Any? and make invoke an expression body that returns the onEvent result. That seems better than wrapping the call in a lambda at each use site.

The cast stays lazy, so a wrong receiver still throws ClassCastException on the first event, as the KDoc says. Callers typed as (Event) -> Unit probably need a look, since a Function1 returning Any? no longer fits them. The signature string passed to the superclass still ends in V. Whether it should still describe a void return needs checking against onEvent's real return type. A test should dispatch an event and assert that invoke returns what onEvent returns. It should also assert that a wrong receiver throws ClassCastException on invoke, not at construction.